The theme palette class builds every color through helpers with unclear names, such as y0_2.d, y0_2.b and v_2.l(). Nobody reading it can tell that these turn ARGB numbers into Compose colors or supply an empty list. Neighbouring theme and design-system files have the same problem. I want the palette to use the standard Compose and Kotlin calls, so the intent is plain and the code matches the rest of the theme work. Every color must keep exactly the value it has today, and so must the empty trailing argument.

Today ColorPalette sets up about fifty private static long fields when the class loads. Each one passes a 32-bit ARGB number, top byte alpha, to y0_2.d and keeps the long it returns. The one exception is colorScrim, which goes through y0_2.b with the int 1342177280. A static call near the end passes all these colors, then v_2.l() and null. The getters, such as getColorPrimary, only return the stored fields. All the behaviour lives in those opaque helper calls, and none of their names tells a reader what they do.

From how they are used, y0_2.d takes a long ARGB value and returns a packed color long, and y0_2.b does the same from an int. That matches the two overloads of ColorKt.Color in androidx.compose.ui.graphics. v_2.l() probably returns an empty list, which is what CollectionsKt.emptyList() gives. ThemeProvidersKt passes the same v_2.l(), null pair into the MonkeyColors constructor, and that file is moving to emptyList() as well. So the job is to say what these calls really are, without changing any value.

I want to keep the split between the int and long overloads rather than move everything onto Color(long). Both should encode the same color for 1342177280, but the class's own doc comment explains why the scrim uses the int form. Keeping it means the comment only needs rewording, to say Color(int) rather than Color(long), and not a rethink. Every other literal stays a long with the L suffix. Most of them, 4294967295L for white for example, are above the signed int range and must stay long. I also won't change the literals to hex. That would help readability, but it is a separate change and would make it harder to check that no value moved. The doc comment above colorWhite that names y0_2.d gets the same rename.

The risk is a changed value. Each literal has to be carried across exactly as it is. The same goes for the partly transparent ones, like colorTransparentBlack at 2785017856L and colorTertiaryContainer at 2801795071L, whose alpha byte is not full. The empty-list argument must keep its position right before the final null, so the constructor call still lines up with its signature. The imports change too: S5.v_2 and n0.y0_2 are dropped, and ColorKt and CollectionsKt come in.

This palette does not stand alone. ContainerHolder's create$default swaps a color helper for Color.Black through the ComposeCalls helper, and create now returns a RippleConfiguration built from the luminance check. ThemeProvidersKt uses staticCompositionLocalOf and Color.Unspecified. The button file and others are moving to real androidx names too. These need to land together so the types still agree across the theme package. Any place that still imports the old names needs a look, because a lone leftover will fail to compile against the renamed types.

A test should pin down that every getter returns the same long as before, with the field compared to ColorKt.Color of its literal. The scrim should match ColorKt.Color(1342177280), and the white and black fields should match the known white and black encodings. Another check should confirm the list passed at the end is empty. That guards against anyone swapping in a non-empty default later.